The purchase order list screen is half-migrated. Its view contract still takes the old filter settings type from the top-level feed package, while the list is moving to the filter settings type in app.feed. The whole screen should use the app.feed type so it compiles and passes one consistent filter object around.

Today PurchaseOrderView imports feed.FilterSettings, and both showDetailScreen and showSummaryScreen take it as their filter argument. The presenter keeps a public filter field and passes it into these calls. FilterObserver fills that field by casting the loaded value. Once the presenter and observer hold the app.feed type, the old view signatures no longer line up with what the presenter passes. I could convert between the two types at the boundary. That would keep two filter models alive and need mapping code for Defaults and its lookup option, so I would rather switch the view's parameters and import to the same app.feed type.

Every class that implements PurchaseOrderView, probably an activity or fragment, has to update both overrides. Whatever those screens do with the filter needs checking against the new type's API. The cast in FilterObserver now expects the new type, so the filter use case probably has to emit it, or the cast fails at runtime. A test should check that the filter the observer loads reaches showDetailScreen and showSummaryScreen as the same instance. It should also check that getFilterCode still returns null when the filter, its defaults or the lookup is missing.